The turn-log assertion in the board test checks two alternatives, but one of them already contains the other. That makes the check harder to read without making it any stricter or looser. Simplify it to the plain fact that matters: the log records placing 1 Cavemen at Meadow.

The test reads the turn log's HTML from the WebView through getLastLoadDataWithBaseURL().data. It then asserts that the log contains either "Alex</font> Places 1 Cavemen at Meadow" or "Places 1 Cavemen at Meadow". Any string containing the first also contains the second, so the first alternative never changes the outcome. It only suggests there is a formatting requirement when there is not one. The assertion probably grew this way when the player name's markup was uncertain.

I will keep only the substring check for "Places 1 Cavemen at Meadow". Its pass/fail behaviour stays exactly the same, and the log stays as the failure message. I am not tightening the check to require the player name or the font markup, because the current assertion never required it. Doing so would tie the test to HTML styling it does not actually verify. Nothing else in the test needs to change.